Several helpers in Utils, such as getJsonFromString, getJsonArrayFromString and getFormattedTimeEvent, put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly and behave exactly as before.

Right now getJsonFromString declares a JSONObject, assigns new JSONObject(str) to it, then returns it. getJsonArrayFromString does the same with a JSONArray. getFormattedTimeEvent stores sdf.format(new Date(timeEvent)) in currentDateandTime before returning it. None of these locals is read anywhere else, so I can return the expressions directly. I keep the throws clauses and the SimpleDateFormat pattern "dd.MM.yyyy kk:mm" with Locale.ENGLISH as they are, so callers see the same signatures, the same exceptions and the same output. A null timeEvent still fails when it is unboxed, just as it does today.

The same pattern appears elsewhere. JsonUtils returns the response body string through a temporary, and ItemListFragment wraps getVideos and getSongs results in temporaries before Observable.just, so I clean those up as well. No new tests are needed. Any existing tests on JSON parsing and date formatting should still pass, and that shows the behaviour has not changed.